Calls to CustomToast.showWithDuration across the homework module pass a bare `1` as the duration, for example in the topic basket screen's failure callbacks and its upgrade prompt. A reader can't tell what that number means without looking up the toast API. The duration should be expressed with Android's named toast duration constant, so the intent is obvious and stays consistent across all screens. What the user sees should not change.

In TopicBasketActivity, three places call CustomToast.showWithDuration with a literal 1. One is the message shown when the basket intent arrives outside the ZhiKe channel, just before finish(). The other two are the onFailed callbacks that show the server's desc and dismiss the loading dialog. In Android, Toast.LENGTH_LONG is defined as 1, so swapping the literal for that constant keeps behaviour identical while naming the intent. It also fits the probable parameter contract of showWithDuration, which likely forwards to Toast. I'd still check that showWithDuration treats its argument as a Toast duration code and not as seconds or some custom scale. If it treated it as seconds, the constant would be misleading even though the value matches.

I'm using the platform constant instead of defining a local one, because every caller across the module can share it without a new symbol. The file needs an import of android.widget.Toast. The same replacement applies in the other screens using the literal: HomeworkCatalogActivity, TopicListActivity, ShowDetailForThirdActivity, AssignhomeworkActivity and ArcMenuClickListener. There's no logic to test. At most, a check that the toast shown on failure uses the long duration would pin the value.